A synchronous, single-reply API call can hang its caller forever. If the server never replies, the blocking call waits with no limit, even though the async path already gives up after 60 seconds. Blocking calls should fail with a clear timeout error naming the method after the same 60 seconds, so callers regain control. Scheduling the existing timeout must also never crash when a reply arrives very quickly.

Right now the blocking path in CallImpl calls lock.await() on a CountDownLatch with no deadline. Only an interrupt or a reply releases it. The catch block already treats RuntimeException and InterruptedException as failures and then pulls the HubConnection from mConnectionHolder for cleanup. So if I use the timed await overload with 1000 * 60 ms and throw a RuntimeException that wraps a TimeoutException carrying mMethod, the timeout goes through that same cleanup and I don't need a separate path. I keep 60 seconds so the blocking path matches the timer used for non-repeatable async calls.

There is also a race next to this. The code calls mTimer.schedule(mTimerTask, ...) after sending, but a fast reply can cancel the timer or task first. In that case schedule throws IllegalStateException. The reply has already settled the call at that point, so swallowing the exception is correct.

Tests should check three things. A silent server makes the blocking call fail with the timeout cause and the method name. A reply that arrives before scheduling doesn't throw. Normal replies still complete.